The flight results screen has fallen behind the rest of the app. Elsewhere the shared theme colours and the request credential kept on Splash go by new role-based names: theme, app and buttons colours. This screen still reads the old names, so it no longer builds alongside the updated screens. It also calls several library methods by short, unclear names where the libraries' own method names belong. It should build again, read the same colours and credential under their current names, and make those library calls plainly. Its look and its search requests should stay exactly as they are.

Today FlightsList styles itself from static fields on Splash. The toolbar, date strip and sort dialog header take their background from primaryColor. Toolbar text, the date arrows and setTextViewEnabled use primaryTextColor. The content layout uses backgroundColor, and the sort and filter button labels use accentColor. The weekly price cards use primaryColor and accentColor for the first day of the week and textColor for the others, apart from one branch that uses black. The OkHttp interceptor and MinPriceLoader both pass Splash.token. Other screens such as HotelLocalBooking, TrainsList and BusList already use the newer names, so this file is probably the one holding up the build.

The mapping has to be exact, or the screen's look will shift quietly. primaryColor becomes themeBackgroundColor and primaryTextColor becomes themeTextColor. backgroundColor becomes appBackgroundColor and textColor becomes appTextColor. accentColor becomes buttonsBackgroundColor, even where it colours text, as on the sort and filter labels and the highlighted day card. I keep each call site where it is and change only the field it reads. I could fold the repeated themeTextColor calls into a loop or a helper, but that is a separate cleanup that would muddy this change. For the credential, token becomes authorization in both the interceptor and the MinPriceLoader constructor. The comment in the MinPriceLoader constructor still speaks of the Splash token, and that reading still holds.

The second group of fixes is the library calls with unclear short names. contentRecycler.j(0) sits where the results should scroll back to the top after a re-sort, so it becomes scrollToPosition(0). The fragment transaction's a(id, fragment) followed by a bare a() is an add followed by a commit. On the OkHttp builder, a(10, SECONDS) and b(120, SECONDS) become connectTimeout and readTimeout. These are the values the surrounding code implies, and I keep 10 and 120 seconds unchanged. a(Interceptor) becomes addInterceptor. The Retrofit converter call becomes addConverterFactory with GsonConverterFactory.create(), and MediaType.b becomes MediaType.parse.

I want to avoid any change in behaviour, so I keep the plain commit and do not switch to commitNow or commitAllowingStateLoss. The loading fragment is added the same way and at the same point, before showRoute. MediaType.parse returns null on a malformed type rather than throwing, but "application/json" is a fixed, valid literal, so that difference never comes up here. I also need to check that the Gson converter artifact is a declared dependency and that the fully qualified class name resolves. The other screens build their Retrofit clients the same way, so it probably does.

Other screens also read Splash.token or the old colour names. A few are visible here, and the rest still need a look across the project. The Splash declarations themselves should be checked too, so that every new name I use really exists and carries the same value as the old one.

Testing is mostly about the build and about sameness. The screen must compile. A flight search must still send the authorization header through the interceptor and reach the min-price loader. Results must return to the top after a sort or filter, and the map loading fragment must appear when Google Maps is available. A visual check with a non-default theme should confirm that the toolbar, date strip, sort and filter labels, and the first-day-of-week card keep their colours. The connect and read timeouts should stay at 10 and 120 seconds.